Several dialogs, fragments and adapters carry leftover clutter: redundant casts, extra "final" copies of local variables made only so anonymous listeners can reach them, a self-reference alias, and a constructor argument that is never used. The clutter is noise when reading and raises lint warnings. Tidy it up without changing any behaviour.

In CurrencySettingDialog, the currency picker click handler casts the result of currencies.toArray(new String[]{}) to String[]. If currencies is declared with a String element type, which I still need to confirm, the typed toArray already returns String[] and the cast does nothing. Further down, a finalView copy of view exists only so the OnGlobalLayoutListener can add and remove itself. Since the project compiles at a level that allows effectively-final capture, I can use view directly, provided view is never reassigned after inflation. I need to check that for each method before dropping the copy.

I'm keeping the listeners as they are rather than converting them to lambdas. The listener removes itself with this, and in a lambda this would refer to the enclosing dialog, not the listener. I'll make the same edits in CategorySettingDialog and BudgetSettingDialog, and in ExpenseAdapter's finalDateRecord. MakePlanFragment's hack alias goes too, along with CountryItem's unused MakePlanFragment parameter and its call site. AddDailyPlanActivity's String cast on getTags().get(0) can also go, probably because the tags are typed as String. Nothing here changes runtime behaviour, so the existing layout and picker flows should keep working. A clean compile is the main check.